In the ad-dispatch handler of MainActivity and in ConfigManager's two gating checks, the ad slot number is held in a variable and parameter called `x`. That name says nothing about what the value is: a 1-based slot index parsed from the game's "nainter_img_N" and "inter_video_N" messages and used to look up the per-slot enable flags. Please rename it so the code reads clearly. Behaviour must not change, including the fallback to slot 1 for unlisted variants, which the existing comments document.

Today callJava checks whether the message contains "nainter_img" or "inter_video". It starts a local `x` at 1, switches on the exact message to set `x` (1–8 for images, 1–2 for videos), and passes `x` to ConfigManager.isCanShowNainterImg or isCanShowInterVideo. Those methods index `nainterImg[x - 1]` or `interVideo[x - 1]` and compare the entry to 1. The value is always a 1-based slot number, but `x` hides that. Readers have to follow the switch or read the "counts from 1" comment to work it out.

I am renaming it to `slot` in both places: the two locals in callJava, the parameters of both ConfigManager methods, and the comments that name it, including "x counts from 1" and the "keeps x = 1" note. Both sides say the same thing. I considered restructuring by parsing the trailing digit instead of using the switch, but that would change behaviour. Today "nainter_img_9" falls back to slot 1, and an unlisted inter_video variant does too, while still passing the full message to showInterstitialVideo. That change belongs in a separate piece of work if anyone wants it, so this stays a pure rename. The resetAutoCount call after showInterstitial is untouched.

Nothing else should break, because the ConfigManager signatures keep their types and arity. Any other callers probably still compile, though a search for them is worthwhile. A test only needs to pin down the mapping: each listed message gates on its own slot, and unlisted variants such as "nainter_img_9" gate on slot 1.